Registering an account with extra profile values set on an AccountType (for example putExtra("pet", "cat")) needs verifying end to end. Those values should reach the server and be stored in the new user's profile under "extras" as a JSON object, so apps can rely on them.

MessageFacade.registerAccount takes a name, a password, an optional AccountType and a callback. The account tests only pass null for the options. They check a duplicate name, a blank name and a short password, so the path that carries extras to the server is never checked. If the extras are dropped, or land under a key the server does not read as "extras", nothing would notice. The registration code that turns AccountType extras into the request body still needs a look to confirm how it serialises them.

I want a test in the existing registration test that uses only the public API. It builds an AccountType, puts one extra, registers a fresh name from TestLibrary.newName(), and expects code 0. Then it reads the stored user back through server.user(APP_KEY, name) and compares profile.get("extras") with exactly {"pet":"cat"}. That pins both the key and the JSON shape. The null-options calls above it keep covering the case with no extras.